The Function0 lambda classes, AsS20S1110000_19 among them, extend a project-local LambdaBase that is imported from several different packages (app.icons, app, X, common). They should all share the standard Kotlin lambda base class, so the hierarchy is consistent and matches what Kotlin callers expect.

AsS20S1110000_19 is a merged lambda: it extends app.icons.LambdaBase, implements Function0, and picks its body by $t. Cases 0 and 1 format log messages, and case 2 starts an image fetch and returns its data source. The trouble is that LambdaBase is not one class. Sibling classes import it from app.icons, app, X and common, so classes doing the same job sit on unrelated bases. Pointing every one of them at kotlin.jvm.internal.Lambda gives them one shared supertype from the Kotlin runtime. I prefer that to merging the local copies into one project class, because the runtime class is what these Function0 implementations naturally extend.

For this file I only swap the import and the extends clause. The fields and invoke stay as they are. Lambda's constructor takes the arity, so the constructors need a look to make sure they pass 0 to super. A test should build the lambda for each $t and check that invoke still returns the same values, and that the instance is a Lambda.